The player's share-link action still builds against the old `tb.PlayerBinding` and reads the title from an `infoView` field. The player activity now uses the generated `ActivityPlayerBinding` layout. Sharing should keep working: it builds the "title : youtube link" text from the current video title, and the code needs to compile against the real binding.

Today `ShareLinkAction` takes a `tb.PlayerBinding`. It reads the video title by looking up `R.id.title` inside `binding.infoView`, then joins that title with `activity.urlName` into a watch link for the share intent. The player screen's binding type is now `databinding.ActivityPlayerBinding`, and neighbouring actions like `ShowInfoPanelAction` are moving to it. They reach views through `binding.player.youtubePlayerView`, so this class has to follow or it will not compile.

I'll switch the import and the constructor parameter type, and look up `R.id.title` under `binding.player.youtubePlayerView`. I'll keep the rest of the share logic and the intent as they are. Whoever constructs `ShareLinkAction` probably has to pass the new binding too, which still needs a check. The `as TextView` cast throws if the title view isn't under that view, so a test should open the player, trigger share, and check the intent text carries the displayed title and the youtube link for `urlName`.